The PDD super subsidy screen calls mPresenter.getData with a bare number, 241, to pick its request, and its rules screen does the same with 132. Nobody can tell what these numbers mean, and they are easy to get wrong. Each request should be named through the project's shared API configuration so call sites read clearly and stay consistent.

In PDDSuperSubsidyActivity.initData, the call mPresenter.getData(241, optid) hard-codes 241 as the request identifier. The sibling rules activity hard-codes 132 both when it issues its request and when onResponse checks requestCode. Because the same code sits in two places, nothing stops them from drifting apart. I'm putting named constants on ApiConfig for both: HOME_SPECIAL_MODULE_XQ_SUPER_SUBSIDY for the subsidy list and HOME_SUPER_SUBSIDY_RULES for the rules. I chose ApiConfig over a private constant in each activity because NetConfig is already imported for shared values and the presenter probably dispatches on these same codes.

The constants must keep the values 241 and 132. Otherwise the presenter's routing and the response checks stop matching. In the subsidy activity, any onResponse comparison against 241 probably needs the same replacement, so I still need to check it. A check should confirm that each constant equals its old literal and that both screens still load their data.